The login form fragment still implements the old callback method names. The response callback it passes to send uses onFailure and onResponse, and its completion callback uses onLoginSuccess. The shared callback types are being renamed across the app: response callbacks are getting onError and onSuccess, and the completion callback is getting onComplete. Until the fragment matches, it will not compile against them. Login, password reset and the success greeting should keep working exactly as they do now, including forwarding completion to a host activity that listens for it.

Today LoginFormFragment sends EmailLoginRequest and ResetPasswordRequest with anonymous ResponseCallback instances that override onFailure(Exception) and onResponse(JSONObject). As a CompletionCallback it implements onLoginSuccess(), which shows the "hello" toast with the current user's name. When the host activity is also a CompletionCallback, the method then calls onLoginSuccess() on that activity. The new code elsewhere, such as Uploader, MediaPresenter and AccountMembersPresenter, already overrides onError and onSuccess on ResponseCallback, so that interface now uses those names. The @Override annotations here will then fail to compile.

The fix is a pure rename. onFailure becomes onError, onResponse becomes onSuccess, and onLoginSuccess becomes onComplete, both in the fragment's own override and in the call it forwards to the activity. Each body stays as it is. The login error path still calls showLoginError and logs. An error answer still shows the credentials error. The reset path still shows the forgot-password dialog on error. I am not tempted to keep the old names as aliases or to add adapters. The other callers have already moved, and two names for one event would be confusing. The generic onComplete name probably fits because CompletionCallback is used beyond login. That is why I keep the comment about the current user being set before the callback.

Other implementers of CompletionCallback still need a look, above all the activities that host this fragment. If one still defines onLoginSuccess, the instanceof forward will call onComplete, and its old method will either fail to compile or be silently skipped. A test should pin two things. A successful login response must still produce the greeting and forward onComplete to a listening activity. An error callback must still trigger the login and reset error handling.